The codebase is partway through renaming core types. The document base class `BaseDocument2` and the debug-level helper `DebugLog` have been replaced elsewhere, but `ServerUpdateManagerThread` in the helper package still imports and uses the old names, so it no longer lines up with the rest of the project. This class needs to follow the new names. Its behaviour should stay the same: the same constructors taking a document and action, and debug output printed only when debug level 1 is enabled.

Right now `ServerUpdateManagerThread` takes a `BaseDocument2` in both constructors. The four-argument one chains to the three-argument one and stores a generic extra parameter. The class checks `DebugLog.isLevelEnabled(1)` in two places: in the run loop's exception handler, together with `ControllerHelper.debug2`, before it prints the controller RMI URL and the exception, and in `displayDebugInfo`, before it prints a localized message. The same rename is happening across the project. `ManagedTask`, `HTTPClient` and `OutboundDocumentThread` are moving from `DebugLog.isLevelEnabled(n)` to `DebugFlags.isEnabled(n)`, and another controller file is moving from `BaseDocument2` to `DocumentBase`. This file has to follow suit or it will point at the old names.

The fix is a straight rename. I change the import and both constructor parameter types to `DocumentBase`, and I replace the two debug checks with `DebugFlags.isEnabled(1)`, keeping level 1 and the `debug2` guard exactly as they are. I won't add a compatibility shim or keep the old names as aliases. The other files switch outright, so mixing the two styles would only spread the inconsistency. The `instanceof CompanyDocument` check and the cast stay as they are. That probably means `CompanyDocument` is still a subtype of the renamed base, which I should confirm.

Every caller that passes a document into these constructors should already hold a `DocumentBase`. I still need to check the callers in `ControllerHelper` and anywhere else. A test should pin down that a thread can be built from a `CompanyDocument` through both constructors, that `genericExtraParam` is stored even when it is null, and that nothing is printed when level 1 is off.